The passport fetches push content from a hard-coded push server, so it cannot be pointed at another one, for example a test server. The push host should be configurable in the same way as the other hosts. The default should stay the server it uses today. Separately, the pull job should only show a push message when the server's answer actually succeeded.

Today CometPassport builds the push request from a fixed URL ending in /opts/data.php, with the push server hard-wired into it. The other host getters in CometOptions already resolve their value somehow. The push request should follow the same rule: read a system property first, then the third-party value through XDHelper.getThirdParty. When both are empty, fall back to the scheme-bearing host the passport always used. I'll add a getPushHost getter that returns the host with its scheme and no path, so the caller appends /opts/data.php itself. Because the fallback applies on an empty string, an empty configured value can never produce a broken URL. I'm assuming getThirdParty returns an empty string rather than null; that needs a check.

When the push server cannot be reached, a failed answer gets stored in PUSH_CONTENT too. PullJobService currently shows any "msg" it finds, so it would post an error text such as "Network error" as a notification. It should read "msg" only when "ret" is 0, and treat empty content as an empty object. The test should pin down three things. A served push message is shown exactly once. A second run shows nothing. A stored answer with a nonzero "ret" shows nothing. The test harness also has to reset the JobSchedulerManager singleton between tests.